The spot trade test only checks that certain strings appear somewhere in the text it collects. It never checks that labels sit next to the values they describe. A layout regression could move the "Price" caption away from the limit price input, or separate "Order price" from "60000 USDT" in the confirm dialog, and the test would still pass. The test should verify that each label and its value are shown together, and it should capture the confirm dialog as a screenshot too.

Today the test logs in, screenshots the trade screen as job64_trade, fills the limit price input with 60000, and submits. It then flattens the confirm dialog's decor view with texts() and asserts that the result contains "60000 USDT" and "0.04166 BTC". A flattened string loses the structure of the layout, so it cannot show that a caption belongs to its field. The related presenter and landing-pair tests are getting the same kind of check. I'll reuse StandInStart.shownText to find the view that displays a given label. Then I'll assert that its parent is the same as the parent of the input, or of the value text. A shared parent is a simple, layout-agnostic proxy for "shown together." Matching exact indices or coordinates would break on harmless layout tweaks.

On the trade screen, I'll look up the price caption through R.string.btr_price rather than a hard-coded string. For the dialog, I'll call ShadowLooper.idleMainLooper() first so the views settle. Then I'll shoot it as job64_confirm via FundSteps.shot and check "Order price" against "60000 USDT". One edge case: if shownText ever matches a duplicate label elsewhere, the parent check would fail in a misleading way, so the lookups should stay scoped to the relevant root view.